There are two problems in the playlist manager. When the playlist file fails to load without throwing, the status stays LOADING instead of reporting a loading error. After a successful expansion, AudioService is handed the old, unexpanded playlist rather than the expanded one. Listeners should see the correct status and the correct playlist.

In the expansion branch, once the expanded result exists, I set the status to EXPANDED. But I pass `playlist` to `AudioService.onPlaylistExpanded`, and that is the pre-expansion object. The waiting activities and fragments then get `newPlaylist`, so the service and the UI disagree about what is current. The fix is to hand `newPlaylist` to the service. The branch is only reached when the expansion succeeded. Even so, the existing `newPlaylist != null` check below it suggests the value could be null, and that check probably needs a quick look.

In the load path, after `loader.load`, a cancelled or failed read returns null but leaves the status at LOADING. That status is what the not-loaded broadcast would carry. A cancel should probably keep LOADING, since nothing went wrong. An error, though, should mark ERROR_LOADING before the early return. I'm doing this with a separate `hasError` check and leaving the combined return as it is. A test should cover four cases:
- A non-throwing error ends in ERROR_LOADING.
- A cancel stays LOADING.
- A thrown FileNotFoundException probably still gives NOT_FOUND; that path still needs checking.
- The service receives the expanded playlist.